Several generated data binding classes, including the channel attachments screen binding, use unclear names for their base types and calls: a component type `e_2`, and the short methods `m`, `s` and `q` on `ViewDataBinding`. They also route text through a project-local `adapters.TextBindingAdapter` instead of the standard text view adapter. These classes should build against the public androidx data binding API and behave exactly as they do now. That way they stay readable, match the library they extend, and keep working with the library as it is normally shipped.

The attachments binding is built in two steps. Its public constructor takes an `androidx.databinding.e_2` component and maps the root into five slots with `ViewDataBinding.m`, passing `sViewIndices`. During binding, `s(0, viewModelEmptyMessage)` moves the observer to the current `emptyMessage` LiveData, and a null view model clears slot 0. When `dirtyFlags & 0x7L` is non-zero, the value goes to `headerText` through `TextBindingAdapter.setText`. `invalidateAll` sets `mDirtyFlags` to `0x4L` and calls `q()`. The view model setter calls `a(35)` and then `super.q()`. The bit masks, slot numbers and BR ids are correct as they are and must not move.

The trouble is the names. `e_2`, `m`, `s` and `q` are unclear, and they do not match the data binding runtime these classes extend. In the library, those four roles belong to `DataBindingComponent`, `mapBindings`, `updateLiveDataRegistration` and `requestRebind`. The text call goes through a class of our own under `adapters`, but the stock `TextViewBindingAdapter.setText` already fills that role. One option is to keep thin local shims named after the odd identifiers. I would rather call the library directly, because shims keep a second layer that must copy the library's meaning and can drift from it. Switching to the stock adapter does need one check: I have to confirm that our `TextBindingAdapter` did nothing extra. It probably only sets the text, possibly skipping an unchanged value.

The edge cases to keep intact are the ones the comments describe. A null view model or null LiveData must still unregister slot 0 and leave `headerText` with null text. Replacing the LiveData must move the observer rather than add a second one.

The same renaming applies to the global search header, wiki article and page item bindings. Each one has its own slots, masks and BR ids, which must stay unchanged. Other identifiers, such as `a(...)`, `n(...)` and `e()`, are just as unclear and still need a look. Once nothing uses `adapters.TextBindingAdapter`, it can probably go.

A test should set a LiveData on the view model and check that `headerText` shows its value. It should then change the value and see the text update. It should swap in a different LiveData and confirm the old one no longer drives the view, set a null view model and get null text, and call `invalidateAll` to confirm that a rebind applies the text again.